The injected item holders in the sword, axe and ingot element classes are named `block`, although they hold items, not blocks. This misleads anyone reading or referring to them, for example in repair ingredients. They should be named for what they hold, consistently across the mod's item elements.

Right now `ApogeanSwordItem` has a public static final `Item` field called `block`, annotated with `@ObjectHolder("rigoranthus_emortis:apogean_sword")`. Forge injects the registered item into it, and it reads null before registration. The sword's repair ingredient reads `ApogeanNetheriteIngotItem.block` each time `func_200924_f` is called. The name suggests a block where there is only an item. That is confusing, and it sits badly beside classes that really do hold blocks. I am renaming the field to `item`. The `@ObjectHolder` id stays the same, so injection does not change. A separate accessor or alias field would not help, because it leaves the misleading name in place.

The rename only compiles if every reference moves with it. So the ingot classes are renamed too, and each repair reference changes: in the other swords and axes, and in the armor material in `ApogeanNetheriteItem`. I still need to search for remaining `.block` uses on item elements, such as recipes, creative tabs and procedures. A test should confirm that the field is non-null after registration and that the repair ingredient still matches the apogean ingot.